The static initializer that fills the layout-to-index table in DataBinderMapperImpl uses a redundant local alias, `sparseIntArray`, alongside the static field. The first entry goes through the alias and every later entry through the field. This inconsistency makes the setup harder to read and maintain. The table should be filled one uniform way, with identical contents.

Right now the static block creates a SparseIntArray with capacity 40 and stores it in a local, `sparseIntArray`. It then assigns that local to `layoutIndexById`, puts `activity_contact_select` at index 1 through the local, and puts `activity_galrator`, `activity_raffle`, `bottom_sheet_suspended_warning` and the rest through the field. Both names refer to the same object, so behaviour is correct. The alias is only noise, and a later edit could easily assume the two are distinct. I'll assign the new array straight to `layoutIndexById` and make the first put go through the field like every other entry. I won't keep the local and switch all the puts to it, because the field is the name that matters elsewhere. The comments about capacity and unique indices still apply and stay as they are.

Nothing outside the block needs to change, since the field's type and contents are the same. A test should confirm that `activity_contact_select` still maps to 1 and `activity_galrator` to 2. It should also confirm that every layout id resolves to its own distinct index.